PhotoFilter exposes its only configuration method under the name R(float[]). The name says nothing about what the method does, and a reader may take it for a red-channel setter. The presets in PresetFactory, meaning the black-and-white cases and the long run of coloured photo-filter tints, all call it. Their comments have to explain what the argument means because the name gives no hint. The method should have a descriptive name that says it sets the filter colour and density. Every call site and comment should match, so the presets read on their own and rendering stays exactly the same.

PhotoFilter is a BaseFilter whose one public setter, R(float[] color), only stores the array in filterColor. The class Javadoc says the array is {r, g, b, density}. Each pixel moves toward the filter colour by the density and then gets its own luminance back. A grey colour therefore drains saturation, and a density of 0 leaves the image unchanged. In PresetFactory every PhotoFilter preset builds the filter and calls R with four floats. BEAUTYCAM_FILTER_BLACKWHITE_1 passes 0.5 grey at 0.7. The next case builds its array from named locals with a set to 0. The PHOTOFILTER cases from Red through UnderWater pass RGB values scaled by 255, with a fourth value between 0.15 and 0.35.

Nothing is broken in behaviour. The problem is readability. "R" reads like "red" or like a one-letter internal handle, and the comment above the black-and-white case has to open with "R takes r, g, b, a" to make the call understandable. The fix is a name that states intent: setFilterColor. It follows the usual setter pattern for the field it writes, filterColor.

I could keep R and add setFilterColor as a delegating alias. I could also split the call into separate colour and density setters, since the fourth value is really a density and not alpha. I'm choosing a straight rename. An alias would leave two names for one action and keep the confusing one around. Splitting the argument would change the method's shape and every literal array in the factory, which is far more churn than the goal needs. The four-element array stays, and only its name changes.

Edge cases are few because the method body is untouched. The array is still stored by reference, so callers that build it inline or from local variables behave as before. The zero-density case still means "no change", and the grey black-and-white case still desaturates by the same amount. There are no overloads of R to worry about. Since this is a public method, any caller outside PresetFactory will fail to compile after the rename. That is the point where I must find the rest: I need to search the whole project for ".R(" on PhotoFilter instances. That includes other factories, sample activities and tests, plus any reflective or string-based lookups that a compiler would not catch. I also need to check whether any ProGuard or keep rules name the method.

What else changes together: the PhotoFilter class Javadoc refers to R() and needs the new name. The comment on the black-and-white case in PresetFactory also begins with "R takes r, g, b, a" and should name setFilterColor. I'll rewrap those comment lines so they stay within the line width. Each tint call site becomes filter2.setFilterColor(...) with its arguments byte-for-byte identical, and I won't touch any numeric value while I'm in there.

For tests, a rename is best guarded at the level of output. A unit test can construct PhotoFilter, call setFilterColor with a known array, and assert that filterColor holds that array, or that the uniform it feeds receives those values. A stronger check renders a few presets before and after, such as BLACKWHITE_1, the zero-density case and one tint like Sepia. It then compares the output images, or at least the colour arrays each preset passes, to show the factory produces identical filters. Compilation of the whole project serves as the check that no call site was missed.